Saving the list returned by getAllDocumentLocal straight back through saveAllDocumentLocal does not round-trip. The entries lack the "id@path" form the saver expects, and a local path containing "@" gets cut short. The local document paths should survive a read-and-save cycle unchanged.

Right now getAllDocumentLocal builds "id@path" in a local variable s but adds only the bare path to lstDocumentLocal. saveAllDocumentLocal passes each entry to getDocumentLocalCV, which splits on "@" and reads index 1. So a round trip hits an entry with no "@" (unless the path itself contains one) and throws ArrayIndexOutOfBoundsException. Separately, split("@")[1] keeps only the text before the second "@", so a path like "a@b" comes back as "a". I'll add s instead of the bare path. I'll also use split("@", 2) so that only the first "@" separates the id, and I'll update the comment to match. The save loop also calls beginTransaction and then endTransaction unguarded. I'll move the loop into try/finally so an exception still ends the transaction.

In the test, after the existing path assertion, I'll save the result of getAllDocumentLocal back. Then I'll assert that document 3 still reports "/tmp/c.pdf" before the delete step runs. Any other caller that expected bare paths from getAllDocumentLocal probably needs a look.